The map screen's ad and billing code uses opaque names. A `BillingManager` field is called `consentForm`, and ad calls are single-letter methods like `adView.a()`. Readers can't tell what the code does. MapsActivity and its ad helpers should use names that say what each thing is, with behaviour unchanged.

In MapsActivity, the init callback sets `presenter.consentForm.sink` to a new PurchaseAdListener and calls `queryPurchases()`. Then `mapLoader` is assigned to `presenter.consentForm`. That field is a BillingManager and has nothing to do with a consent form, so the name misleads. Separately, the ad-hiding path calls `adView.a()` after setting the view to GONE, and nothing there says it tears the banner down. I'm renaming the field to `billingManager` in MapAdManager and using the readable AdView method, `destroy()`.

This has to land together across files. MapAdManager declares the field and switches its ad types to InterstitialAd, RewardedVideoAd and AdRequest. PurchaseAdListener reads `manager.billingManager` and calls `loadAd`, `setAdUnitId` and `setAdListener`. PurchaseAdListenerTest assigns the field and checks `rewardedAd.isLoaded()`. Any other reference to `consentForm` or the one-letter methods still needs a search. Because this is a pure rename, the existing tests should keep passing: the premium-state choice and the rewarded-ad checks.